The state-saving method in BookcaseFragment is hard to read. Every entry written to the view model's SavedStateHandle first copies a BookcaseViewModel key constant into a throwaway local with a meaningless name (str, str2, … str13), and only then calls set with that local. This doubles the length of the method and hides which key goes with which value, so a wrong pairing is easy to miss. I want the method cleaned up so that each saved entry reads as a single obvious key-to-value statement. The same entries must be saved under the same keys, with no change in behavior.

Today onSaveInstanceState in BookcaseFragment gets the view model and keeps its selectedBooks ItemSelector and its savedStateHandle in locals. It then stores thirteen values: selected books, bookcase, display mode, edit action, filter, trial filter, search mode, selected items, keyword, order, tab, tab list and category list. Each one follows the same two-line pattern. A String local named str through str13 is assigned from a BookcaseViewModel KEY_ constant and used once, in the next stateHandle.set call. Those locals add no meaning. They only put distance between the key and the value it pairs with.

The fix is to pass each KEY_ constant straight into stateHandle.set, so every entry becomes one line with the key next to its value. I'm keeping the viewModel, itemSelector and stateHandle locals. stateHandle is used on every line, and keeping itemSelector leaves the first entry's argument exactly as it is now. An alternative the code suggests is a loop over a key/value table, or moving the whole block into a method on BookcaseViewModel, since the fragment is reaching into the view model's fields and its handle. A table would lose the per-call types, though, and moving the method changes another file and adds a new API. That is more than this cleanup needs, so I'm limiting the change to this method.

The main risk is mispairing a key with the wrong field while collapsing the lines. I'll check each of the thirteen pairs against the current code. Each key must keep its exact value: KEY_SEARCH_MODE with isSearchMode, KEY_SELECTED_ITEMS with selectedItems, and KEY_TAB_LIST with tabList, which is separate from KEY_TAB with tab. The order of the calls stays the same, though set on a handle probably doesn't depend on order anyway. The method doesn't call super.onSaveInstanceState, and this cleanup doesn't change that. Whether that omission is right is a separate question that still needs a look. Nothing else has to change, because the constants and fields are read exactly as before.

A test should pin down the behavior, not the shape of the code. After onSaveInstanceState runs on a fragment whose view model has known values, the SavedStateHandle should hold all thirteen keys, each mapped to the matching view model field. The selected-books key should map to the same ItemSelector instance. If such a test already exists, it should pass unchanged. If it doesn't, writing it now would catch any mispairing made during the rewrite.